The live preview screen sends handler messages by raw integer codes. 119 asks the fragment's own handler to refresh the stream type, record and volume state. 120 tells the main activity that the current camera does not support PTZ control. These numbers are scattered across the live preview fragment and its touch listener. Nothing says what they mean, and nothing ties a sender to the handler that reacts. I want these codes to have readable, shared names, so the intent is clear and a typo or clash between codes cannot quietly break refresh or the PTZ-unsupported notice.

Right now the fragment calls updateStateHandler.sendEmptyMessage(119) in several places: after a single tap on a window, after a double tap, after changing channel video, and after starting play preparation on a window. Its handleMessage switch matches case 119 and then calls updateStreamType, updateRecordState and updateVolumeState. Separately, the zoom-in and zoom-out buttons (iv_ptz_amplify, iv_ptz_narrow) check whether PtzController.ptzOperate returns -2. If it does, they send 120 to mainActivity.mHandler. LivePreviewTouchListener.moveCamera does the same. Its comment literally says "posts message 120", which only documents the number and not what it means.

The problem is readability and coupling. The receiver of 120 lives in MainActivity. For that handler to stay in step with its senders, they all have to agree on a bare literal. One mistyped number in any sender gives a silent no-op or the wrong branch. I'll put named constants in the existing Constant utility class: MSG_UPDATE_STREAM_RECORD_STATE for 119 and MSG_NOT_SUPPORT_PTZ_CONTROL for 120. I'll use them in the fragment's senders and switch, and in the touch listener. The listener needs an import of com.dallalix.mnc.utils.Constant, and I'll reword its comment to name the constant. Both values go in Constant rather than in a fragment-local or activity-local field. The PTZ code crosses from the fragment and the listener into MainActivity, so a shared home avoids a dependency on the fragment class. The constants must be compile-time static finals, or they can't be used as switch case labels.

The numeric values have to stay exactly 119 and 120. That keeps behaviour identical for any code I don't touch. MainActivity's handler probably still switches on the literal 120, and I should check it and ideally move it to the constant too. I should also search the project for other bare 119 or 120 messages and compare them with the values already in Constant, so the new names don't collide with an existing code.

There is no behaviour change to test as such. A useful check asserts that the two constants equal 119 and 120 and differ from the other message codes in Constant. By hand, tapping a window should still refresh the stream, record and volume indicators. Zooming on a camera without PTZ should still show the unsupported notice.